The UserDeviceWorker wrappers promise non-null results. They claim a non-null UserDevice from getUserDeviceAsync and a non-null Void from updateOldNotificationsAsync, even though the backend can come back empty. The declared types should admit that the awaited value may be null, so that callers handle the missing case instead of assuming it never happens.

UserDeviceWorker.getUserDeviceAsync simply forwards to repository.getUserDeviceAsync. updateOldNotificationsAsync returns worker.uploadOldNotificationsAsync without awaiting it. Both are declared with non-null type arguments, Deferred<UserDevice> and Deferred<Void>. Underneath, UserDeviceClient.getDeviceAsync is being widened to Deferred<UserDevice?>, so the worker's signature no longer matches its source.

A Void body is really always null. Keeping the type non-null only hides that. I'll make both type arguments nullable rather than throwing or substituting a default inside the worker, because the worker is a thin pass-through and should not invent a policy. I still need to check that repository.getUserDeviceAsync and uploadOldNotificationsAsync return the nullable forms. Every caller that awaits getUserDeviceAsync now has to handle a null device, and those callers still need a look. A test should pin down that a missing device surfaces as null after await rather than a crash.